Fetching the user profile is supposed to keep a copy on the device, but the cached entry is written from the whole server response, including failed ones. The device copy should hold only the actual profile data, and only when the request succeeds.

Today getUserInfo wraps api.userInfo() in call and then uses onEach to pass every emitted value straight to db.userInfoDao().insert. What reaches onEach is probably the full response wrapper rather than the profile inside it. So the DAO is handed the envelope and not the data. Nothing checks whether the request succeeded, so an error response would be written over a good cached profile.

I will move the write inside the call block, chained with also on the result of api.userInfo(). It inserts it.data only when it.success() is true. Doing this inside call keeps the database write in the same execution path as the network request, which probably runs on whatever dispatcher call uses. It also lets me drop the onEach import. The flow still emits the full response to callers, so existing collectors are unaffected. I should confirm that insert accepts the data type. A test should check two things: a successful response stores exactly its data, and a failed response leaves the existing row untouched.